ComponentFragment still casts its generated component to TheirProfile_GeneratedInjector from the com.fenrorix.animity profile package. The fragment component now lists the injector under app.profile.ui. ComponentFragment should depend on that type so the fragment injection path stays consistent and compiles.

Today ComponentFragment imports com.fenrorix.animity.ui.fragments.profile.their.TheirProfile_GeneratedInjector. In both places where it checks the injected flag, it casts generatedComponent() to that type and calls getClass() on the result. That call is only a null check, because the screen has no injected field. The fragment component's supertype list is moving to app.profile.ui.TheirProfileInjector. If ComponentFragment keeps the old type, its cast no longer matches what the component implements. The activity injector already casts to LoginActivityGeneratedInjector instead of its old LoginActivity_GeneratedInjector type.

The fix is to drop the old import and use TheirProfileInjector in both casts, leaving the injected-flag guard untouched. Since no explicit import replaces the old one, I need to check that TheirProfileInjector resolves from ComponentFragment's package; if it doesn't, I should add an import for app.profile.ui. A test should attach the fragment and confirm the cast succeeds against the component, and that a second call skips the work once injected is set.